The MIME sniffing in BlobDownloadBridge, which labels a blob as JSON, XML, HTML or plain text, gets its prefix checks from a helper class used nowhere else in this file. All the other string work here already goes through the `text.StringsKt` wrapper. I want the prefix checks to use that same wrapper so the file depends on one string-helper class. The fallback-type decisions must stay exactly as they are.

Right now, when a download looks mostly textual (total above zero and the ratio above 0.85f), the code decodes the header as UTF-8 and trims it. It calls it JSON if it starts with "{" or "[", XML if it starts with "<?xml" or "<", HTML if the lowercased text starts with "<!doctype html" or "<html" or contains "<html>", and otherwise text/plain. The prefix tests go through `StringMatchKt.startsWith`. Trimming and `contains` already use `StringsKt`, so the file imports two helper classes for closely related work. I'm adding a `startsWith(String, String, boolean)` to our `StringsKt`. Like its neighbours, it forwards to `kotlin.text.StringsKt.startsWith` with the caller's ignoreCase. I then switch all six call sites to it and drop the `text.StringMatchKt` import. Every call passes `false`, and the HTML checks run on an already lowercased string, so case handling stays the same as long as the new method forwards ignoreCase unchanged.

I'm not adding a one-off shim or calling the Kotlin stdlib directly. The `StringsKt` wrapper is already the pattern this file follows. One ordering edge case stays as it is: a bare "<" prefix is tested before the HTML checks, so HTML-looking headers still come out as application/xml. Other users of `StringMatchKt` probably need a look before that class can be removed. A test should feed headers starting with "{", "[", "<?xml", "<" and plain text, and check that each resolves to the same MIME type as before.